The message tab fragment starts and releases its view model's lifecycle work through older binder call names, while other screens now do this through the binder's jump/disconnect pair. It should use that same pair, so start and release stay matched at setup and in onDestroy.

Right now the fragment binds the view model, calls RoomLifecycleBinder.initViewModels(viewModel) and then sets up the conversation list and adds the view model as a NotifyDispatcher listener. In onDestroy it unregisters from the event bus, removes that listener, calls releaseViewModels(viewModel) and then super.onDestroy(). ChatUserViewModel now starts and releases two of its child view models, volumeViewModel and inputViewModel, with jumpViewLifecycleToViewModelLifecycle and disconnectViewModelLifecycleToViewLifecycle. I want the fragment to use the same pair so a reader sees one start/release idiom.

I could go through the new top-level initViewModels/closeViewModels helpers, which just forward to the binder. Calling RoomLifecycleBinder directly matches ChatUserViewModel, so I use that. I keep both calls where they are: start comes after setViewModel, and release comes after the listener is removed but before super.onDestroy(). Only the names and the pairing comment change. A test should check that the view model is started once during setup and released once in onDestroy, and that release still follows listener removal. Other callers still on the old names, such as NotifiedAtActivity, still need a look.